The buddy model and the code that uses it are hard to follow because several names say something other than what they hold. The field called groupId holds the service a buddy belongs to, and displayName holds the buddy's group. groupName holds the login or user ID, and alwaysOnline marks unread messages. In updateBuddy the parameters are named in a way that hides which argument ends up in which field. I want the buddy fields, the related buddy-list methods and the updateBuddy parameters named for what they mean. Behaviour must not change, so later work on services, groups and unread handling stops going wrong.

Every caller in the controller that talks to the network passes the buddy's service: sendMessage, removeBuddy, editBuddy, requestBuddyInfo, notifyBuddy, sendTyping and sendNudgeOrBuzz. They all read it through b.groupId. getServiceTypeName, describeService and the service-list lookup in the nudge path take it too, and so does the loop that collects buddies of a removed service. Read plainly, this looks like group handling when it is really service routing. The buddy info screen is even odder. It fills "ID" from groupName and "Group" from displayName, and it prints "You have unread messages from this buddy" when alwaysOnline is true. The names are simply wrong.

updateBuddy is where the confusion starts. Its third parameter is called alias but is stored in displayName, which is the group. The fifth is called name and becomes the alias when it isn't empty; otherwise the alias falls back to groupName. The eighth is called alwaysOnline, yet it sets b.blocked, while Buddy also has a real field called alwaysOnline that means unread. Anyone reading the signature would guess the wrong meaning for nearly every argument.

I'll rename them to their meaning. groupId becomes serviceId, displayName becomes group, groupName becomes userId, and alwaysOnline becomes unread. In BuddyList, setBuddyOrder becomes setServiceStatus, since it sets the status of every buddy on a service. setBuddyOnline becomes setBuddyUnread, and countOnline becomes countVisible, since it counts buddies visible in the current client. The updateBuddy parameters get matching names. I considered adding comments or accessor methods over the old fields instead. But the fields are read directly in the panel, the forms and the sort code, so a comment would be seen in one place and missed in the rest. A straight rename keeps field access the way the code already does it, and the compiler then finds every use I miss.

The key point is that the logic stays identical. In updateBuddy the same argument positions must land in the same fields. Position three goes to group, position four to userId, position five to alias with the userId fallback, and position eight to blocked. The disconnect path still passes 4 and the service type to the renamed status setter. The buddy picker label still shows the user ID in parentheses, and the info text still reads the same values. The loop variable named groupId in notifyBuddyGroup and sendTyping actually holds a member's contact ID. Renaming it would be a separate cleanup, and I'll keep this pass to the model fields and the BuddyList API.

Beyond this controller, the Buddy class needs the field renames. BuddyList needs its sort comparisons and the three methods updated. BuddyListPanel groups by b.group and calls countVisible. ContactEditForm draws userId and looks up the service type through serviceId. The network code that calls updateBuddy, and anything that calls setBuddyOnline or countOnline, probably exists elsewhere and still needs a look so every caller compiles against the new names.

A test should feed updateBuddy a known set of arguments and check each field: service, group, user ID, and alias with and without an empty alias, plus blocked. It should check that the sorted order with mixed groups, online state and unread flags is the same as before. It should confirm that setting a service's status changes only buddies on that service. Finally, the info text should show the unread line exactly when the unread flag is set.